The provider factories in the DI layer declare their provided type as the opaque `h.b.u.a`, and some implement `g.c.b` and null-check through `g.c.c_2.a`. Readers can't tell what is being injected. They should name the real types so the graph is readable and type-checked against them.

Right now DisposablesFactory implements `Factory<h.b.u.a>`. Its static `create` returns that type, and `get()` hands back `module.provideDisposables()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the file says what `h.b.u.a` actually is. The class name and the comment about giving each consumer a fresh container point to an RxJava `CompositeDisposable`. So I'll import `io.reactivex.disposables.CompositeDisposable` and use it in the implements clause, in `create`, and in `get()`. The null check and its message stay as they are, and so does the unscoped behaviour.

A typealias can't help here because Java has none. Every factory that produces or consumes this type has to move together, or the generics stop lining up. That covers HomeModuleProvideFactory, ProvideTrackerFactory, ComposerFactory, ProvideHttpClientFactory and the presenter factories' `schedulerProvider` fields. The module methods probably need to return `CompositeDisposable` too, and I still need to check them. A compile of the component plus a test that `get()` throws on a null from the module would pin this down.